The paged-list base class and its subclasses no longer agree on names. The base now uses getItemLayoutId, convertItem, onItemClicked, onRefresh and getLayoutId. The dictionary list screen still overrides the old hooks, still reads extras through getIntentExtra, and still calls the cryptic builder.a for query parameters, so it does not compile. Bring the screen in line with the current names so it builds and behaves as before.

Today this dictionary list screen reads "title" and "key_dic_id" through AppUtils.getIntentExtra. It adds the dictid query parameter with HttpUrl.Builder's oddly named method a. It overrides bindItem, onItemClick and getItemLayout. The sibling list screens being updated alongside it show the base class and utilities now expect getExtra, addQueryParameter, convertItem, onItemClicked and getItemLayoutId. Because bindItem, onItemClick and getItemLayout are each an @Override, the stale names would fail to compile. I keep the @Override annotations rather than dropping them, since they are what catch this kind of drift.

The fix is a pure rename, with no change in behaviour. The title is still set from the extra. dictid is still sent as the dictId value. The item layout stays R.layout.title_arrow. The click handler still posts the chosen Dicbean on the bus before the screen finishes. addQueryParameter is the real OkHttp builder method, which removes the unclear a. Other subclasses of BasePageListActivity probably need the same treatment, and any that are not being updated still need a look. A useful check is that tapping an item still delivers that exact Dicbean to bus subscribers.